The toggle rows in our Compose settings screens should show a radio mark instead of a switch. Tapping the mark itself must behave exactly like tapping anywhere else on the row: flip the setting once, passing the opposite of its current state.

Right now `toggleRow` makes the whole row clickable with a `toggle` lambda that calls `onChange.f(!checked)`. It then places the control from `E.t1_2.a` and hands it `onChange` directly. A switch-style control reports the new checked value, so a boolean callback fits. A radio mark only reports that it was clicked and gives no value, so it needs a no-argument click handler. Its `onClick` slot probably expects the `H1.a_2` shape, which `onChange` (an `H1.c_2`) does not match. The control call and the other files that make `E.t1_2` a radio mark still need a look.

I pass the existing `toggle` lambda to the control rather than writing a second lambda. That way the row and the mark share one code path and both send `!checked`. A radio mark normally cannot be unselected by tapping it, but routing through `toggle` keeps the row a two-way toggle. Passing `toggle` to both the row and the mark raises a question: can one tap fire both handlers and flip the value twice? A test should pin this down. One tap on the mark and one tap on the label should each call `onChange` exactly once, with the inverse of `checked`. The doc comment also needs to say radio mark instead of switch.